The test helper that opens a chat with a question and returns the server's conversation can pick up a conversation left over from an earlier test that asked the same question. Tests then wait on and assert against the wrong chat. It should only match the conversation this call starts.

Right now `started` opens the screen with `open("temp_chid", question)`. It then waits until any conversation in `server.messages.conversations()` has the same question, and takes the last such one. If the stub server still holds conversations from earlier tests, and one of them asked the same question, the wait can succeed at once, before the new conversation exists. Then `last` returns the stale one, and the following await on `chat(conversation.chatId)?.visitorId` probably checks the wrong chat or times out.

I'll record how many conversations exist before opening the screen and skip that many in both the wait and the lookup. This relies on the conversation list only growing by appending, which still needs a look. I'm not changing the question matching itself, because identical questions across tests are legitimate. A test should run `started` twice with the same question and check that the second call returns a distinct, newer conversation.